Several spots in the action-routing code cast values to types they already have, such as the presenter's repository and the current user state. The compiler flags these casts as useless, which clutters the build output. The code should read cleanly while behaving the same.

In the account step, `ActionRouter` casts `presenter.repository` to `AppRepository` before calling `api.getContract()`. When it builds the `CouponListPresenter`, it casts `liveDataManager.userState.value` to `UserState`. Both casts are probably redundant because the declared types already match, so I'm dropping them and using the values directly. The same cleanup touches sibling code, such as the dialog binding's `contentView` and `RegisterDialogListener`'s `first` argument.

The user-state cast needs care. The comment above it says a null value fails the cast. If `value` is declared nullable and `CouponListPresenter` accepts a nullable state, removing the cast means a missing state gets through instead of failing right there. I need to check the declared types of `value` and the presenter parameter. I also need to update or drop that comment, since the cast it describes will be gone. A test should confirm that the contract request still goes through the repository's api and that the coupon presenter receives the same user state.